Activities across the app still cast the result of findViewById by hand, for example (Toolbar) or (WebView). These casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. They should be removed throughout with no change in behaviour.

In AppPolicyActivity the toolbar is fetched as (Toolbar) findViewById(ViewIds.toolbar) and the web view as (WebView) findViewById(ViewIds.content). Since findViewById became generic on the activity, the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. The same pattern probably repeats in the other activities, such as AboutCompanyActivity, AllReportsActivity and the UPI screens, so I want to clean them all up in one sweep and leave no mix of styles.

This only works where the target has a concrete declared type. The local Toolbar and the webView field both qualify, so inference picks the right type. Anywhere the result goes to a View or gets passed into an overloaded method, I keep the cast. Behaviour does not change: a wrong layout still fails with a ClassCastException at the assignment. No new test is needed. A successful build and opening each screen are enough to confirm it.